SeverityLogTree takes a minSeverity argument but never filters by it. Every message is passed to AppLogger whatever its severity, so configuring Info still lets Debug and Verbose output through. Messages below the configured minimum should be dropped, as the parameter implies.

Right now minSeverity is a bare constructor parameter. It is used only in the init check that rejects a minCrashSeverity below it, and the comment even says it is never stored. log therefore formats and sends every message to AppLogger. The throwable goes to Crashlytics only when it is present and the severity reaches minCrashSeverity. The parameter looks like a filter but does nothing at log time. I am making it a private val and returning early from log when severity is below minSeverity.

I put the check before any formatting, so discarded messages cost nothing. Because minCrashSeverity is already required to be at least minSeverity, any crash-worthy severity still passes the new check. When minCrashSeverity is null the only threshold is minSeverity. I am updating both comments to match. A test should confirm that a severity exactly equal to minSeverity is logged, that one level below is not, and that crash reporting still fires at minCrashSeverity.